The image card binding still refers to its image, title and subtitle views by the old generic names. The shared base binding is moving to card-specific names. Until this subclass follows, it no longer lines up with its parent, and the project's bindings use inconsistent view names. Card rendering must stay exactly the same.

ImageCardBinding2 receives a ShapeableImageView from bindings[3], two TextViews from bindings[2] and bindings[1], and the MaterialCardView from bindings[0]. It clears the tags on imageView, titleView and subtitleView. Later it sets the bitmap on the image view when imageDirty is non-zero, and a null bitmap clears it. When dirty & 5L is set, it applies onSurfaceLabelColor to the title and onSurfaceColor to the subtitle. The card's background tint is applied only on API 21 and above. The three view fields are probably being renamed in the parent ImageCardBinding, to cardImage, cardText and subText. Other bindings, such as the price and product cards, get the same kind of rename.

I could keep the old names as aliases in the base class. That would leave two names for one view, so I'll just point every reference at the new fields. cardView keeps its name. The constructor order, the colour mapping and the API 21 guard must not change, and neither should the null-bitmap clearing. I still need to check any other callers of the old field names. A test should confirm that binding the card still puts the label colour on the title, the surface colour on the subtitle, and the bitmap on the image view.